The day screen has three problems. The day's total on the ticker drops the fraction, so 12.57 shows as "12" and an empty day shows "0". After scrolling a long list, recycled rows keep showing the record they were first drawn for, so amounts repeat or sit at the wrong position. On the entry keypad, starting an amount with the dot does not reliably give a fraction. The total should show two decimals ("0.00", "12.57"). Every visible row should show its own record. Typing dot then five should show ".50" and save 0.5.

The tests used to pin the old behaviour down. One asserted "0" on the ticker after a record was saved and deleted, and a comment elsewhere says outright that DayRecordFragment.computeTotal drops the fraction. That is a bug, not a rule. The total should keep cents and be formatted like the row amounts, which already read "-12.57" and "-3.00", so an empty day reads "0.00". I'm updating those expectations. I'll also check that a second record adds up to a total like 16.47 rather than a truncated sum.

The stale rows come from RecordListAdapter.getView. A new row builds a RecordViewHolder, whose constructor finds the views and fills them from the record. A recycled row only takes the holder back out of its tag and returns the view unchanged, so it keeps showing the earlier record. I could drop recycling, or build a new holder on every call. Both throw away the point of the tag. Instead I'll move the filling code out of the constructor into a bind method, which the constructor still calls. The recycled path then calls bind with getItem(position). The test adds fourteen records with amounts 1 to 14, scrolls the ListView by half its height and asserts that the first visible position is above zero, so recycling really happened. Each visible child must then show "-" plus its position plus one, with ".00". That relies on the list keeping insertion order, which I should confirm.

For the keypad, the case is a dot pressed before any digit. The display should treat it as the start of the fraction and show ".50" after a five. Done should save 0.5 for today, read back through recordDao.getRecordsByDate with AmountFormatter.today(). The keypad handling probably needs a look so that a leading dot is accepted rather than ignored or misread.